In ExampleServer, the private helper act declares its callback parameter with the fully qualified name java.util.function.Consumer, while the other java.util types in the file are imported. Refer to Consumer by its simple name so the file reads consistently, with no change in behaviour.

The helper act takes the command words and a callback typed as java.util.function.Consumer<ServerPlayer>. It looks up a player with player(words[1]) and hands the player to action.accept when one is found. The give-item path and probably other command handlers route through it with lambdas. The fully qualified type name is the only place in the imports area and signature where a java.util type is not imported. It stands out next to ArrayList and List.

The fix is to import java.util.function.Consumer alongside the other java.util imports and shorten the parameter type. Before doing so I still need to check that nothing else in the file declares or imports a different Consumer, because that would make the simple name ambiguous. The method's behaviour, the null check on the player, and every caller's lambda stay as they are. No test pins anything new beyond the file still compiling and the existing command behaviour being unchanged.